The catalog updater has a public query named hasLocalItems that returns the opposite of what its name says. It answers true when nothing is stored for a service, because it passes through the provider's isEmpty result. Every caller, and several comments, must explain that true means "no catalog", and anyone reading a call site in isolation is misled. The behaviour is right; the name is wrong. The query and its backing cache should have names that state what true means, so call sites read correctly without compensating comments. No logic should change.

Right now hasLocalItems lazily fills hasDataCache from getCatalogMetaProvider().isEmptyForService(service.getId()) and returns it. So true means the store is empty. checkForUpdates triggers startUpdate when an online service "hasLocalItems", and it carries a comment explaining the inversion. resetCatalog sets hasDataCache = true after the wipe, with another comment justifying that against the cache's "isEmpty meaning". The successful-update path clears it to null. The field's doc comment also has to explain the mismatch. The code works, but the names force readers to carry an inversion in their heads.

I could flip the semantics so the name is true, with the method returning the negation. But then every caller's condition would have to be inverted. Those callers are IssuePresenter.hasReadableService, CategoryLoader.checkCatalogUpdate, CatalogLoader.checkServiceAvailable, ServiceSwitchViewModel.loadCatalog and the two Single.fromCallable checks in LatestIssuesRepository. Some of them feed the boolean straight into arguments like isUnavailable or into flatMap branches, and inverting each is easy to get wrong. Renaming to match the existing semantics, isCatalogEmpty backed by emptyCache, keeps every truth value identical. Each call site changes mechanically with no logic edit. The reset assignment emptyCache = true then reads naturally, and the extra explanatory comments can shrink.

All callers must be updated in the same change, since the old name disappears. A few comments at those sites describe the old meaning and need rewording. The hasReadableService doc and the ServiceSwitchViewModel comment both speak of "local items" where they mean an empty catalog. The null-until-queried caching, the clear-on-success and the set-after-reset behaviour all stay as they are. Any other references to the old name across the project still need a search, including tests or reflection-based lookups, because the project may have Kotlin and Java callers beyond these.

Tests should pin down the semantics rather than the name. With a provider reporting isEmptyForService true, isCatalogEmpty returns true, and checkForUpdates on an online service starts an update even within the interval. The value stays cached until a successful update clears it. After resetCatalog commits, the method returns true without querying the provider again. When the transaction throws, the cache stays untouched.